When someone picks a language on the first run, the app should open the home screen in a fresh task, with the back stack cleared and the new-task flag set, rather than only clearing the task. The first-run test should check this intent.

Today the first-run language test only checks that the started activity is MainActivity. The click handler in ActionClickListener sets only flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the language screen and anything under it probably stay on the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK after setFlags. I add it rather than replacing the raw 32768, because that keeps the existing flag and its comment as they are.

The same pattern appears in DialogClickListener, where deleting a remote sends the user home. That path gets the same flag, and its test moves to the combined mask. In the first-run test I use nextStarted to get the whole intent. I check that its component is MainActivity. I then mask its flags with NEW_TASK | CLEAR_TASK and require both bits, so the test fails if either flag is dropped.